Before any app data exists, the app can only reach its hard-coded default server. Requests made during startup, before anything writes the "base_url" setting into the "Server" preferences, go to the default address. A host starting the app, such as a test run against a local stub server, needs a way to name the server up front so that every request, even the first, reaches it.

Right now the base URL comes from the "Server" SharedPreferences key "base_url". If that is empty, or there is no context, it falls back straight to DEFAULT_BASE_URL, then gets a trailing '/' if it lacks one. The value is read on every request, so a later change to the setting takes effect. The gap is timing. Anything the app sends before someone writes the setting goes to the default, and a test that points the app at a stub in a @Before hook is probably too late for some of those early calls. I want a second source that the host can set before the app touches its data.

I'll put a JVM system property between the preference and the default, named by a constant PROPERTY_BASE_URL ("xiaoqi.base_url"). The fallback becomes System.getProperty with DEFAULT_BASE_URL as its default. The stored preference still wins, the trailing-slash rule still applies to the property's value, and an unset property behaves exactly as before. I'll also update the class doc to describe the order. On the test side, HttpLayerTest should start the ApiServer once per class and set the property there, keep writing the preference per test, and stop the server afterward. Tests should pin down that requests reach the stub even before the preference is written.